The splash screen can crash or misbehave around the boot-up advert. If the user leaves the splash screen while the ad request is still in flight, its result handling still runs against a destroyed activity. A response without an "img" object causes a crash. Tapping the "next" button after the countdown has already been cleared also crashes. The splash screen should handle all three cases quietly.

In onDestroy I already dispose mDisposable, and the comment says this stops getAD from running after destroy. But getAD calls getBootupAdvert(), subscribes on io and observes on the main thread, and never stores the subscription it gets back. So an in-flight request still delivers to its callbacks after destroy and touches views that no longer matter. The smallest fix is to assign that subscription to mDisposable, so the existing dispose in onDestroy covers the request too, and to update the comment to match. I still need to check whether mDisposable also holds the delayed task that schedules getAD. If it does, the assignment replaces that reference. That should be fine only if that task has already fired by the time getAD runs.

In the response handler, body.optJSONObject("img") returns null when the key is missing. The next line calls img_data.toString() and throws. An early return there matches the existing early return just above it for a bad body. The mAid_next click listener calls countDownTimer.cancel() without a null check, and it sets countDownTimer to null, so a second tap or a tap after the timer is cleared elsewhere crashes. I add a null guard.

Tests should cover three cases: destroying the activity before the ad response arrives does not run the callbacks; a body without "img" does not crash; tapping next twice does not crash.